In the clone tests, adding a clone through a clone group's popup is written out three times over. The same six steps appear in addCloneSynchronizes, in addCloneTagsEachCopyOfItsLunAndRemoveGivesThemBack and in the secondGroupWithClone helper: open the group's tree popup, wait for the Add Clone panel, pick a LUN, apply, answer Yes, then OK. Only the group name and the LUN differ between them. If that dialog flow changes, all three copies need the same fix. The wanted outcome is one shared step, taking the group and the LUN, that every clone test uses, with no change to what the tests check.

Each copy calls Ui.treePopup with a group name ("CloneGroup1" or "CG2") and the fixed item "tree_12_1". It then waits for "NavAddClonePanel" through Ui.shown, calls pickLun with a LUN label ("LUN 4" or "LUN 0"), presses "jApplyButton", and clicks "Yes" and "OK". After that, each test goes its own way. Two of them wait until the store shows LUN 4 as Clone Synchronized. The tag test waits for the storage-group copy of LUN 0 and then counts the copies. Only those six steps are truly shared.

I plan a static helper, addClone(group, lun), next to the existing static helpers such as secondGroupWithClone and pickLun, so that static helper can call it as well. I keep "tree_12_1" fixed inside the helper rather than making it a parameter, because all three uses pass the same item. The helper stops after "OK" and does not wait for synchronisation. The waits differ between callers, and a shared wait on the LUN 4 string would be wrong for the LUN 0 test. I could also fold the common LUN 4 wait into a second helper, but with only two callers it is not worth it. Ui.startAndLogin and groupCG2 stay in the callers, since the helper assumes the tree is already up and the group already exists.

This is a refactor of test code only, so there is no new test to write. The proof is that the three existing tests keep their assertions as they are and still pass: the Clone Synchronized names, the count of 3 for LUN 0's copies, and secondGroupWithClone's use in later tests. A short doc comment on the helper should note that it answers Yes and OK, so readers know the confirm dialogs are already dealt with.